Rename HomeActivity's static flag `isExternalLinkOpened`, which is set just before a custom tab opens. Its name says only that a link was opened, not that the app handed off to an outside screen. The current name misleads readers about what the flag tracks and how far its effect reaches.

Right now RemoveAdsButtonListener sets HomeActivity.isExternalLinkOpened to true just before AppHelpers.openCustomTab, in both the privacy and the terms branches. The comment already notes that the flag is a static field on HomeActivity and that it outlives the listener and the activity. The name reads like a query about a link, but it really records that the app launched something outside itself. Whatever reads it probably uses it to treat the next resume differently. I'm renaming it to launchedExternally so the name says what happened, not which kind of thing was opened. Changing the name is simpler than adding a second flag or wrapping it in a method.

The field declaration in HomeActivity has to change too, along with every place that reads or resets it. Those readers probably sit in HomeActivity's lifecycle code, and any other listeners that open tabs will need a check. Behavior should not change: the flag is still set before the tab opens. A compile of the whole project pins the rename down. A test, if one exists, should show that tapping privacy or terms still sets the flag before launch.